The combined cooking pot block is hard to read and maintain. Its block-state code is full of repeated casts on values whose types are already known, and it builds explicit arrays where a plain argument list would do. The block's setup, its state updates, water handling, shovel and igniter interaction, and turning back into a campfire are all buried under this noise. Tidy the class, along with its campfire-pot sibling and the block registrations, so the state logic reads plainly. Keep the behaviour exactly the same: the same default state, the same lit and waterlogged rules and the same light levels.

Right now every block-state write in the pot class wraps `method_11657` in casts to `class_2680`, nested one level deeper for each link in the chain. Boolean reads of `LIT` and `WATERLOGGED` are mostly cast to `Boolean`, and `method_9515` passes `new class_2769[]{LIT, CAMPFIRE_FACING}` to `builder.method_11667`. The logic is simple. The constructor starts the block lit, facing `class_2350.field_11043`, with `SUPPORT` set to `CookingPotSupport.NONE`. The neighbour-update path keeps `LIT` only while the block is not waterlogged and resets `SUPPORT`. Shovels put the fire out, and igniters relight it unless the block is waterlogged. `restoreCampfire` copies facing, lit and waterlogged onto a vanilla or soul campfire. All of this is hard to see through the casts.

The casts are redundant. `method_11657` on a state probably already returns the state type, since `class_2680`-typed locals such as `campfire` and calls like `state.method_11654(WATERLOGGED)` in an `if` compile today. `method_11654` is generic over the property's value type, so with `LIT` and `WATERLOGGED` as boolean properties the result is a `Boolean` that unboxes on its own. `method_11667` is a varargs method, so listing the properties directly means the same thing as building the array by hand. I'm dropping the casts and the explicit array, and with it the `class_2769` import, which should no longer be referenced in this file. I'll still confirm nothing else in the class uses it before removing it.

I considered other ways to cut the noise, such as pulling the repeated "lit and not waterlogged" expression into a helper, or introducing local state variables. Both would change structure and need new names. The problem here is purely syntactic, so I'm keeping every call and its order exactly as they are and removing only the casts. That keeps the rewrite easy to check line by line against current behaviour.

The main risk is operator precedence and type inference. `!(Boolean)state.method_11654(WATERLOGGED)` becomes `!state.method_11654(WATERLOGGED)`, which still negates the boolean value because the cast bound more tightly than the negation anyway. In the chained builders, each `.method_11657` has to resolve on a `class_2680` without help. If inference fell back to a raw type anywhere, the code would fail to compile rather than misbehave, so compiling is the real check. Unboxing can't hit a null here, because these properties are part of the block's state definition. `CAMPFIRE_FACING` being passed into `class_2383.field_11177` relies on both being the same direction property type, which the compiler will confirm.

The same pattern appears elsewhere, so it should be cleaned up together. `CombinedCampfirePotBlock` has the same nested casts in its constructor, `isActiveForCooking`, its update path and its waterlogging path, and also builds an array for `LIT` in `method_9515`. `CompatBlocks` casts `LIT` to `Boolean` inside the light-level lambdas, which return 15 for the regular pot and 10 for the soul pot when lit. Those lambdas keep their values, and the parentheses change does not alter the ternary's result.

Since behaviour should not move, tests should pin it down as it stands. The default state should be lit, facing north, with no support. A neighbour update on a waterlogged lit pot should yield unlit with `SUPPORT` at `NONE`. Placing water into a lit pot should set it waterlogged and unlit. A shovel should extinguish the pot, and an igniter should be refused while waterlogged. `restoreCampfire` should produce a soul campfire when `soul` is set, carry facing and waterlogging across, and be lit only if the pot was lit and dry. The light level should read 15 or 10 when lit and 0 when not.